The start-up tests include a check that a deep link opened through the welcome screen is handed to the home screen as an event. To do this it registers its own listener on the app-wide event bus and asserts on the event's type and its process payload. That ties a test about start-up routing to the shared bus and to details of how home handles links. If the welcome screen fails while the listener is registered, the listener can leak into later tests. The start-up tests should cover only where each kind of user is sent, and this check should go.

Right now the start-up test class does two kinds of work. Most of its tests launch WelcomeActivity under Robolectric and check which activity starts next. Examples are the skipped-guide case and aSignedInUserGoesHomeOrToLockIn, which cover home, the gesture lock, and LockInActivity when fingerprint unlock is on. The odd one out is deepLinkIsPostedForTheHomeScreen. It builds a view intent for a yunshome applyProcess link and registers a nested Home subscriber on EventBus.getDefault(). It then asserts that the captured MessageEvent has type R.id.jump_to_apply_process and that its data is an OAProcessBean.ProcessTypeBean with process type "QJ". It also checks that LoginActivity is started next.

That test reaches well past start-up routing. It pins the event id, the payload class and a field inside it, and all of those belong to the home screen's link handling. It also depends on the process-wide default bus. The unregister call sits after buildActivity with no finally block, so if setup throws, the Home subscriber stays registered on the shared bus. It would then keep receiving MessageEvents in whatever test runs next. Fixing that with a try/finally would still leave the coupling in place. I prefer to drop the test so this class stays about where each user is sent.

I am removing the test method and the nested Home class, which exists only to serve it. Once both are gone, several imports lose their last use: Uri, OAProcessBean, MessageEvent, EventBus and Subscribe. I am removing those too. The rest of the file stays as it is, including the other imports, the routing tests and their assertions. The imports of LoginActivity and shadowOf may still be used by other tests in the class, so I need to check before deciding anything about them. No production code changes, so how WelcomeActivity handles links is not affected.

Taking this out leaves the link-to-event handoff untested in this class. I still need to check whether another test covers how the welcome screen forwards a deep link, or how home reacts to that event. If nothing does, that coverage belongs near the home-screen code, not here. For what remains, the routing tests should still build and pass without a subscriber on the global bus.